The GraphQL response adapters import Apollo's types under made-up aliases. CustomScalarAdapters shows up as ExecutionContext, Adapter as ResponseAdapter, MapJsonWriter as BufferJsonWriter, JsonReader as JsonReader2, and ObjectAdapter under several different names depending on the file. Someone reading an adapter has to map each alias back to the real Apollo type before they can follow the code, look up the docs, or search for usages. The adapters should use Apollo's own type names throughout. Behaviour and serialized output must not change.

Today this adapter, WishlistResultAdapter2, implements ResponseAdapter<AddProductsToWishlist>, which is only an alias for Apollo's Adapter. Its fromJson takes a JsonReader2 and an ExecutionContext, which are the plain JsonReader and CustomScalarAdapters. Its toJson checks `writer !is BufferJsonWriter`, which is really MapJsonWriter. In that branch it builds a fresh MapJsonWriter, wraps TypenameFragmentAdapter's fields in beginObject/endObject, and then hands the result on. So every one of these names points at a real Apollo type under a second name. The aliases also differ between files: ObjectAdapter is NullableAdapter in one place, CompositeAdapter in another and ObjectFieldAdapter in a third. That makes grepping across the adapters unreliable, and "ExecutionContext" in particular suggests a concept that does not exist here.

The fix is to drop the `as` clauses and use the real names everywhere, rather than settling on one alias set and applying it consistently. Renaming is purely mechanical because each alias resolves to exactly one type. I do need to check for clashes in each file. In this file JsonWriter is already imported unaliased, so dropping JsonReader2 causes no conflict. `UserError as ErrorCode` is a project type, not an Apollo one, and I'm leaving it as is. In the sibling file that imported `listOf as toSingletonList` next to a plain listOf, the alias goes away entirely. I still need to confirm nothing there called toSingletonList.

The same edit applies to every adapter in the package that uses these aliases, including CartAdapter2, CartAdapter6, CartAdapter7 and CartResponseAdapter. I need to update the comments that mention BufferJsonWriter so they don't name a type that no longer exists. The only risk is a compile error from a missed usage, so a full build is the main check. Existing serialization tests should stay green. A round-trip test on WishlistResultAdapter2 through both a streaming writer and a MapJsonWriter would confirm that the buffered branch still writes the same object.